Test fixtures build record keys such as the company code in BupnSinuAppServiceTest from System.nanoTime() modulo a range. Two tests can land on the same key and collide in the shared database, which causes flaky failures. Each test run should get a collision-free key in the same range.

Right now setUp builds kaisyocd as "B" plus System.nanoTime() % 100000. That value comes from the clock and nothing stops it repeating. Two fixtures created close together, or a later run, can hit a value that is already used. The staff code "S" + kaisyocd is derived from it, so it would collide as well. Many other tests and fixture classes use the same pattern. Some of them already call TestIds.unique(base, span, step) for their numeric ids. That helper is the obvious tool rather than a new scheme, so I am replacing each nanoTime expression with TestIds.unique over the same base and span.

For this class that means TestIds.unique(0, 100000, 1). It still returns a number below 100000, so the code keeps its current width and column limits should still fit. I need to add the TestIds import here. I also need to check that TestIds.unique really hands out distinct values across the whole suite and does not reset per class, and that its behaviour when the range runs out is acceptable. A test should confirm that repeated calls never return the same value within one span.